The reply list fragment crashes when it is created without an arguments bundle, for example when it is recreated from a bare constructor. It should then behave as the "my reply" list, both when loading pages and when an item is tapped, rather than throwing a NullPointerException.

Right now both the item-click handler and getDataList call getArguments().getInt(PARAMS_REPLY_TYPE, TYPE_MY_REPLY). The default only helps when a bundle exists but lacks the key. If getArguments() returns null, the call throws a NullPointerException before the default can apply. The click handler catches ClassCastException, so this probably isn't caught there, and getDataList has no handling at all. I'll guard each read with a null check that falls back to TYPE_MY_REPLY, the same default the comments already describe.

A shared helper would remove the duplication, but there are only two call sites, so I'm keeping the inline form. I'm making the same null guard in MyBorrowItemFragment, where the borrow status falls back to 4. A test should create the fragment with no arguments and check that loading takes the my-reply path and that a tap resolves the id without crashing.